The minimap drawing code in the WorldMap module uses variable names that say the wrong thing. The player's position is called "eye" though it is the feet position. The zoom-times-scale factor is called blocks per pixel though it is really screen pixels per block: higher zoom means more pixels per block. The arrow's rotation is called "upRight", which is easy to confuse with the nearby "upright" map rotation. The names should describe what the values are, so the next person editing the minimap or chunk grid does not reason backwards. Rendering must not change at all.

In the minimap render path, `mc.player.getPosition(partialTicks)` is stored in a variable named `eye`, and only its x and z are read into `playerX` and `playerZ`. `getPosition` gives the interpolated entity position, not the eye, so `eye` points a reader toward eye height when nothing here uses height. I'll call it `position`. Nothing else reads it, so the rename stays inside this method.

The more misleading name is `blocksPerPixel`. It is `minimapZoom.getFloat() * scale`, and the comment says zoom 2 at scale 1.5 gives 3. That value goes into `MapRenderer.View` and into `chunkGrid`, where `blocksPerPixel * 16 < 6` skips the grid when a chunk would span under 6 units. That check only makes sense if the value is pixels per block: sixteen blocks times pixels per block is the chunk's width on screen, and a larger zoom makes chunks bigger. So the value is already pixels per block and only the name is inverted. Renaming it `pixelsPerBlock`, both in `render` and as the `chunkGrid` parameter, makes the guard read correctly. I'll also drop the `(float)` cast. `getFloat()` probably already returns a float, so the cast does nothing. If it turns out to return a double, the compiler will reject the assignment, so that is checked for me.

The third name is `upRight`, the angle passed to `Sprites.arrow`. It sits a few lines from `upright`, the map rotation that puts the facing direction up, and the two differ only by one capital letter while meaning different things. One rotates the map; the other rotates the player arrow when the map is not rotating, and it is zero when it is. Calling it `arrowAngle` says what it drives and removes the near-collision. I considered merging the two angles into one expression, since they are roughly complementary. But they use different formulas, `180 - yaw` against `yaw + 180`, and each is zero in a different mode. Merging them would be a behaviour change dressed up as a rename, so I'm keeping them separate.

I'm deliberately not changing any values, conditions or calls. The same numbers flow into `View`, `chunkGrid`, `tiles` and `arrow`. The `MapRenderer.View` constructor parameter may also be named with blocks-per-pixel wording. That still needs a look, but the constructor lives elsewhere and this task keeps the edit to this file. The comments about zoom and the grid threshold already describe the value correctly once the name matches, so they can stay.

Since this is purely naming, a test should confirm the behaviour is unchanged. At zoom 0.25 and scale 1, a chunk spans 4 pixels and the grid is skipped. At zoom 2 and scale 1.5 it spans 48 and the grid draws, provided the map is unrotated. The arrow angle should be zero with rotate on and `yaw + 180` in radians with rotate off. A quick visual check of the minimap in both rotation modes covers the rest.